The shopping-cart list still reaches the backend over plain HTTP, both for product thumbnails and for the request that updates an item's quantity, while other screens are moving to HTTPS. The cart should load its images and save quantity changes over HTTPS, matching the rest of the app.

In ListBaseAdapter, getView loads each item's picture with Glide from an "http://" URL built from the uploads/image path plus getImg(). The quantity handler posts user, id and amout through OkHttp3Utils.doPost to the numbercart endpoint, also over "http://". Newer Android releases probably refuse cleartext traffic by default. If so, thumbnails would silently stay blank and quantity changes would never reach the server. The sibling adapters and activities that use the same server paths are switching to "https://", so this adapter has to follow or the cart will differ from them.

The repeated literals suggest pulling out one shared base URL. That would touch every caller, though, so here I only change the scheme and keep the host, the paths and the map keys as they are. I still need to check that the server accepts TLS with a certificate the device trusts for that address. If it doesn't, both calls fail, and the onFailure path of the quantity update then matters. A test should confirm that the Glide URL and the numbercart request both use https and still carry the same path and parameters.